In LiveAdminViewModel, the updateItems method works with local lists named items1 and items2, right beside the items field. The names say nothing about what each list holds, and items1 and items2 are easy to confuse with each other and with items. One holds the role groups returned by the server, and the other holds the row view models being built or reused. Please rename them to describe their contents so the method is easier to read and review. Behaviour must stay exactly as it is now.

updateItems takes the fan members from result.getFansMembers(), which are grouped by role type. It then does one of two things. If items has no list yet, is empty, or its size differs from the number of groups, it builds a new list of LiveAdminChildViewModel rows, inserting each at Math.min(getItemType(roleType), current size). Otherwise it reuses the current rows, picking each by Math.min(getItemType(roleType), size - 1), and only updates their data. At the end it calls items.set on whichever list it ended up with. The trouble is the naming: items1 and items2 sit next to the items field, so a reader has to trace each use to tell the server data from the view models. The comments already speak of "role groups" and "rows", so I will use those as the names, roleGroups and rows. That keeps the code and the comments using the same words.

This is a pure rename inside one method, so nothing changes. The size comparison, both Math.min index formulas, the cast to LiveAdminChildViewModel and the final items.set call all stay as they are. The existing comments stay too, including the note that ObservableField does not notify when the same list instance is set again. Both locals are declared and used only in this method, so nothing else in the file or project needs updating. I am deliberately leaving behaviour alone. That includes the unguarded null from getFansMembers and the clamped indices on the reuse path; if those need fixing, that is separate work.

No new test is needed for a rename. A test of updateItems, if one exists, should still show the same row order on a fresh build and the same row instance being reused when the group count matches.